Range fill misbehaves in two cases. A sheet with no shapes is skipped entirely instead of being filled like any other sheet. Very large selections, such as whole rows, columns or sheets, can be wrongly reported as within the fill limit. Both should work correctly.

In the fill loop, when `list.getShapes(s)` returns null, the code uses `continue`. That jumps past everything else in that iteration, not just the shape scan that follows. I want a null result to mean "no shapes", so the rest of the iteration still runs for that sheet. Substituting `Collections.EMPTY_LIST` does that. The iterator loop over shapes then does nothing, `returnFlag` keeps its initial value, and nothing else in the loop needs to change. I should still check what runs after the shape scan, to confirm it behaves the same with no shapes.

`isWithinLimit` adds up `getRowCount() * getColCount()` into an `int`. A full-sheet range, or a few large ones, can overflow that product or the running sum. The result can go negative and pass the limit check. Making `length` a `long` and casting one factor before the multiply fixes both overflows. Casting only the sum is not enough, because the product would still overflow as an int. A test should cover a region whose cell count exceeds `Integer.MAX_VALUE` and expect false. It should also cover a fill across a sheet with no shapes.